The expense-type list in the resource DAO gives each category (maintenance, repair, insurance, parking, car wash, violation, fuel, other) a bare number from 1 to 8. Nothing says what those numbers mean, and any other code that needs to check for a specific category has to repeat the same magic number. The app already has this habit elsewhere: SMS request types, service-package types and area types are also plain literals. I want each expense category's identifier to come from one named, shared definition. The numeric values and the list order must stay exactly as they are today.

Right now the method that builds the expense-type list creates eight `ExpenseTypeBean` entries through `createExpenseTypeBean`. Each entry gets a hard-coded id from 1 to 8, in the order maintenance (baoyang), repair (maintain), insurance, park, car wash, violation, oil and other. The other arguments are resource references: a name string, a color drawable, normal and selected option drawables, and a text image. The only unlabelled thing on each line is the integer id. The comment above the list gives the argument order, but it says nothing about what the numbers mean.

The real problem is that the ids are probably used outside this method. Most likely they are stored with saved expense records or sent to the server, and code elsewhere would then compare against them. A bare `6` in that code says nothing about violations, and if the numbering ever shifts, nothing links the two places. I am cleaning up the same pattern across the project in this pass. The registration SMS type `"1"`, the service-package types 2 and 3 in `SubmitOrderTask`, and the province/city area types 1 and 2 in `WelcomeTask` and `SpDao` all get named constants. Those area types go into `DBUtil`, because they describe database rows.

For the expense types, the natural home is the shared `Constant` class in the util package, next to the SMS and shopping types. I'll add one `EXPENSE_TYPE_FOR_*` per category, import `Constant` here, and pass those names instead of the literals. I considered an enum. It would be tidier, but `createExpenseTypeBean` takes an int id and the bean presumably stores an int. Switching to an enum would spread well beyond this file and would need a mapping at every point where the id is persisted or serialized. Int constants keep the data format untouched. I also considered putting the constants inside `ResDao` itself. Callers that only need to compare a type would then depend on a resource-loading DAO, which is the wrong direction.

The values are the main edge case. Each constant must equal the literal it replaces: baoyang 1, maintain 2, insurance 3, park 4, carwash 5, violation 6, oil 7, other 8. Any mismatch would silently relabel existing records. The list order also stays the same, because UI code probably indexes or displays it in this order. The violation entry keeps its oddly named color drawable, `expense_color_weizhang`, along with the comment about it. Only the id argument changes. No resource reference changes, and `createExpenseTypeBean`'s signature stays as it is.

Beyond adding the constants, I need to search the rest of the project for places that compare expense type ids against literals 1 to 8. That means adapters, expense record screens, and any request beans. Those should switch to the new names too, or the cleanup is only half done. I can't assume such places exist; they still need a look. Any literal `"1"` used as an SMS type elsewhere, and stray 2s and 3s for package types, deserve the same search.

A test should build the list and assert that it has eight beans. It should check that each bean's id equals the expected constant and also the original raw number, in the original order. Checking the raw numbers guards against a typo in the constant definitions. A second small check should confirm that all eight constants are distinct. This is a pure refactor, so the visible expense category screen should look and behave exactly as before.